The job notes step in the sprinkler booking flow never sends the customer's notes. The screen now runs inside the checkout host activity, but it only recognises the old funnel flow host, so the step quietly resolves to false and the quote is never updated. It should send the notes whenever it runs inside the checkout host.

Right now `JobNotesFragment.observeResult` checks whether `activity` is `com.valbenex.app.common.funnelbase.view.FunnelFlowActivity`. Only then does it call `requestJobQuote` with the confirmation id and a `job_notes` entry. Either value is sent as an empty string when it is null, and the response goes through `JobNotesAlwaysTrueFilter`. For any other host, the doc comment says the step resolves to false and sends nothing. The fragment is now hosted by `app.inject.CheckoutActivity`, so the type check never passes and the notes are dropped without an error.

I'll switch both the `is` check and the cast to `CheckoutActivity`, and update the doc comment to match. I won't add a second branch that also accepts the old type. The sibling steps (`SprinklerCountFragment`, `AddOnsFragment`, `SquareFeetFragment`, and the two notes fragments) are all moving to the same host, and keeping one host type avoids a mix where some steps work and others don't. I still need to confirm that `CheckoutActivity.requestJobQuote` takes the same id and map arguments and returns an observable. A test should pin three things: with a checkout host, the request carries the confirmation id and `job_notes` (empty strings when null); the step maps to true; and any other host gets false with no request.